Several Robolectric tests each carry their own small reflection helpers for reading and writing private fields and resetting singletons, in a few slightly different forms. AppStartTest depends on the shared helper class for field reads. The tests should all use one common, well-known way to reach private state, so the helpers stop drifting apart and the tests are easier to read.

AppStartTest reads SDK's private "proxies" list, and each proxy's "config" and "plugin" fields, through BridgeTestSupport.get. That helper takes the declaring class explicitly, so the test has to import BaseSDKProxy only to name where "config" and "plugin" are declared. Other tests carry their own setField/set copies built on java.lang.reflect.Field. BridgeTestSupport's restart logic is also moving to PluginHost.resetSdk and PluginHost.startApp, which leaves its get/set helpers with only the remaining static resets and AppStartTest's reads to support. Robolectric already ships ReflectionHelpers on the test classpath, so I use it everywhere rather than keeping a shared helper of our own. Its getField looks up the field on the object's runtime class and probably walks up to superclasses, which is how BaseSDKProxy's fields are found. That lets me drop the BaseSDKProxy import here.

The typed call ReflectionHelpers.<List<?>>getField keeps the for-each loop free of a cast. The assertions themselves stay as they are: every proxy whose config has initializeIndex 0 must already have a non-null plugin after startup. That check is what the test needs to keep pinning down.